The IM service interface no longer builds after the shared modules it depends on were reworked. The RPC callback type has moved packages. The navigation-bar and message-menu models have renamed fields. The group-type and user-type enums use new constant names. The service lookup and the text-loading helpers have changed their signatures. The static helpers here (tag binding, group avatars, reaction menu building, navigation index lookup, highlighted text, async text loading) should compile against the current APIs. They must keep behaving the same: the same tags, colours, default avatars and menu items for the same logical inputs.

Today the companion helpers in IMApi are written against older names. indexOfName maps each NavigationBarModel to itemId. The reaction-menu builder skips models whose type equals MessageMenuType.ID_EMOJI.value and builds each item from title and iconRes. bindRobotTag matches UserType.ROBOT. The group avatar and group tag helpers match five GroupType constants: NORMAL_GROUP, PERSONAL_CUSTOMER_SERVICE_GROUP, BUSINESS_CUSTOMER_SERVICE_GROUP, CLASS_TEACHERSTUDENT_GROUP and CLASS_ALLCLASS_GROUP. The RpcCallback import points at a com.platform package. None of these resolve any more, so the file fails to compile. The fix is to follow the renames rather than to change any behaviour.

The enum mapping is where a mistake would be easiest and least visible. I'm pairing the constants by the branch each one already drives. NORMAL_GROUP shows the department-group string, so it becomes Department. PERSONAL_CUSTOMER_SERVICE_GROUP shows the inner-group string, so it becomes Inner. BUSINESS_CUSTOMER_SERVICE_GROUP becomes HomeSchool, CLASS_TEACHERSTUDENT_GROUP becomes TeacherStudent and CLASS_ALLCLASS_GROUP becomes Banji, matching the home-school, teacher-student and class strings. The avatar helper must use the same pairing. Department and Inner get the organization default; HomeSchool, TeacherStudent and Banji get the class default. Null and unlisted values still fall to the else branch with the generic avatar, or to the hidden tag. ROBOT becomes Bot, and every other value, null included, still hides the robot tag.

For the menu model, the fields are now id, label and iconDrawable. The emoji filter now compares model.id with MessageMenuType.ID_EMOJI.value. I should confirm that id carries the same value type used to carry, since otherwise emoji entries would leak into the reaction menu. The menu item class takes a String? title and an Int iconRes, so iconDrawable has to be an Int resource id for this to compile. The existing !! stays, and the comment should name iconDrawable as the null that throws. The order of the remaining models is unchanged because the loop still appends in iteration order.

Some changes are signature-level only. impl(IFloatWindowManager::class) now appears to return a nullable result, and getFloatWindowManager declares a non-null return. I could make the return type nullable, but that would push null checks onto every caller. A missing float-window implementation is a wiring error anyway, so I'll assert with !! and let it fail loudly. The colour lookup for the highlight span moves to the getColor extension on the resource id. LoadRequest is now generic, so the request is typed as LoadRequest<CharSequence>. TargetFactory.create gives way to targetBinder<TextView, CharSequence>. I'm spelling out the type arguments explicitly rather than relying on inference, which may not be able to pick them.

Other files probably need the same renames. That includes Java callers of these @JvmStatic helpers and any other place that matches on the old GroupType or UserType constants or reads itemId. I'll search the project for the old names rather than assume this file is the only one affected.

Tests should pin down the mapping, not just compilation. For each of the five GroupType values, the group tag should get the same string resource, text colour and background as before. The avatar helper should get the matching default drawable. Null should hide the tag and give the generic avatar. bindRobotTag should show only for Bot. indexOfName should return -1 for a null list and for a missing name, and the first index when ids repeat. The reaction builder should drop the emoji entry, keep the order of the rest, and throw when a non-emoji model has a null iconDrawable.